The base class that injects the More menu fragment relies on in-house helper types with unclear names: a holder interface whose one method is called `M1()`, a component helper, a precondition helper, an owner lookup and a view-model factory wrapper. Hilt already provides all of these. Because the fragment does not use Hilt's own contracts, Hilt code and any tooling that expects a standard component holder cannot work with it. The fragment should attach, inject, supply its view-model factory and inflate layouts exactly as before, but through the Hilt library's runtime types.

Today `MoreMenuBaseFragment` extends `BundleStateFragment` and implements an interface with an unclear name, `c_2`. Its component accessor is the equally unclear `M1()`. On attach it checks that any existing context wrapper belongs to the same activity, using a precondition helper and `ComponentContextHelper.unwrapActivity`. It then builds the context wrapper once in `initializeContext`, records a `contextWrapperRetained` flag and injects. The component manager is created lazily under double-checked locking on a volatile field. Injection sets `injected` first, then casts `M1()` to `MoreMenuInjector` and passes the fragment through `InjectorProvider.getOwner`. The view-model factory and the layout inflater also go through in-house helpers.

All of these helpers repeat what Hilt's runtime already does, but under other names. Anything that looks for a component by checking for Hilt's `GeneratedComponentManagerHolder` and calling `generatedComponent()` will not recognise this fragment. So the fix is to implement Hilt's interface and name the accessor `generatedComponent()`. The field becomes a `FragmentComponentManager`. The precondition, owner-cast and factory calls map to `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`.

I keep the structure of the hand-written base as it is and swap only the types it calls. A rewrite, for example relying on a generated base class, would change how the fragment is wired in ways I can't easily check. The volatile field with its separate lock, the "build the wrapper only once" rule, marking `injected` before the injector call, and the attach-time check with its message text all stay as they are. Only the calls change. Keeping `createComponentManager()` protected and overridable also keeps any test or subclass hook that replaces the manager working.

Two mappings need a closer look. The flag `contextWrapperRetained` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to check where the flag is read, probably in `getContext()`, and make sure "disabled" there means the same as "retained" did before. If it doesn't, `getContext()` after detach could start returning a wrapper or null in the opposite case. Second, `onGetLayoutInflater` currently calls a separate `createInflater` helper. I plan to pass the inflater to `FragmentComponentManager.createContextWrapper`, so I have to confirm that an overload taking a `LayoutInflater` and the fragment exists and returns a context that `cloneInContext` accepts. Views inflated by this fragment must keep getting the component-aware context, not the plain activity one.

Other code probably still refers to `M1()`, `c_2` or `ComponentContextHelper`. That includes `MoreMenuFragment`, any place that fetches the component through the old interface, and probably sibling base fragments built the same way. Those need the same move, or a cast to the old interface will fail at runtime instead of at compile time. The injector type `MoreMenuInjector` probably needs to be reachable from the component that Hilt's manager builds. Once nothing references the old helpers they can be deleted, though each one still needs checking for other callers.

Tests should cover the following. Attaching twice from two different activities throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Attaching twice from the same activity does not throw and injects only once. `generatedComponent()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory and not the plain super factory. The inflater from `onGetLayoutInflater` has a context that resolves back to the fragment's component. A test of `getContext()` after detach would pin down the flag semantics described above.